Pull-to-refresh on the transition screen can misbehave. The new entry is added to the list from a background thread, which can crash or desync the list view. Separately, leaving the screen can crash if the timer was never started. Both should work reliably.

In the refresh AsyncTask, doInBackground sleeps for a moment and then calls list.add("刷新后添加的内容") while still on the worker thread. The adapter backing lv reads from that same list on the UI thread. So the data can change under the ListView before notifyDataSetChanged runs in onPostExecute. Android's adapter contract expects changes to adapter data to happen on the main thread, and a layout pass in that window can throw or show stale rows. The smallest fix is to move the list.add into onPostExecute, just before notifyDataSetChanged and onRefreshComplete. The sleep stays in the background, and behaviour stays the same: one entry per refresh, after the pause.

stepMainActivity calls timer.cancel() without checking it. If the user gets there before the timer is created, that is a NullPointerException. I'll guard it with a null check. Whether timer should also be nulled or cancelled in onDestroy still needs a look. A test should check that each refresh adds exactly one item, and that navigating with no timer doesn't crash.